When the system recreates the add-task-dependency screen after a rotation or a process restore, it loses the task id and the dependant type it was opened with. It can then crash or show the wrong dependencies. The screen should keep both values across recreation.

Right now newInstance writes taskId and dependantType straight into fields on the new AddTaskDependencyFragment. dependantType is a lateinit. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. In that case taskId comes back null, and the first read of dependantType throws. The fix is to have newInstance put both values in a Bundle assigned to arguments. The fields become read-only getters that pull from arguments, so every read sees the restored values. I prefer this to saving and restoring in onSaveInstanceState because arguments survive without any extra code. The same kind of rewrite is happening in TaskDependencySearchFragment, and this keeps the two consistent.

dependantType is stored with putSerializable, so DependencyViewModel.DependantType has to be Serializable. Enums are, but I should confirm this one is an enum. The getter casts without a null check, so a fragment built without newInstance still fails, only now with a NullPointerException from the cast. Every caller therefore has to go through newInstance. A test should recreate the fragment, for example with a rotation scenario, and check that taskId and dependantType match what was passed in.